The refund list page, like several other paged list screens, clears and fills its adapter-backed list from the network callback thread. The adapter can then see the list change off the main thread and crash or show wrong rows. The list should only change on the UI thread.

Right now the response callback in RefundListActivity clears cookie_list when p is 1 and then appends the parsed list. This runs on whatever thread the HTTP library calls back on, and only afterwards does it post hanlermsg to the handler, which probably calls notifyDataSetChanged on the main thread. In that gap the ListView can touch a list whose contents changed without notice, which is the classic "adapter content changed but was not notified" crash. Only calling notify on the main thread is not enough. The mutation itself has to move there.

So I'll put the clear, the addAll and the handler message together inside runOnUiThread, so they stay in order. I'll capture the parsed list in a local, got, for the lambda. loadingMore and the error branch stay as they are. MyHistory, ConvertRecord, Store, StoreCollection (both callbacks) and NewsCollection follow the same pattern, so they get the same treatment. A test should check that refreshing page 1 replaces the rows and that a later page appends to them, with all list changes happening on the main thread.